The import test checks that an imported shape sticker keeps the path "template_shape", but it never checks that this name actually resolves to a drawable the app ships. A template could import cleanly and still point at a missing shape, which would only show up at render time. The test should catch that.

In importGivesNewIdsAndScalesEveryRow, the test passes the started MainActivity straight into DatabaseHandler.getDbHandler and then checks the shape sticker's type, path, position and size. The path check is only a string comparison. Nothing confirms that "template_shape" is a real drawable, so a renamed or dropped resource would still let the test pass. I keep the activity in a local variable, home, so I can reuse it after the import. Then I assert that getResources().getIdentifier on the sticker path, with the "drawable" type and home's package name, returns something other than 0.

Resolving the name through the activity's own resources and package follows the same path the app probably uses when it draws the shape. Hardcoding an R.drawable reference would not do that. I leave the other assertions alone.

The other change in this set only rewords a comment in MainActivity and drops a blank import line. This test does not depend on either.